When scheduling a weapon maintenance, a user can set the planned deposit date and time, and the planned pickup date and time. If the user first picks a time and then changes the date, the time they already chose is lost. The stored value takes whatever time the date picker returns, while the time field still shows the earlier choice. The saved date and time then disagree with what the screen shows. Changing only the day should keep the hour and minute already chosen, for both deposit and pickup.

Right now the date callbacks onFechaDepositoSelected and onFechaRecogidaSelected take the picked Date and store it directly through dataHolder.setFechaPrevistaDeposito or setFechaPrevistaRecogida. They then only refresh the date label. Whatever time of day that Date carries, probably midnight or the current time, replaces the hour and minute the user already set. The horaDeposito and horaRecogida fields keep showing the old time, so the screen and the stored value disagree.

The fix is local to each callback. Before storing, I read the previous value from the dataHolder. If there is one, and the matching time field is non-null with non-empty text, I copy HOUR_OF_DAY and MINUTE from the previous value onto the new date using Calendar. I build that Calendar with GlobalCustomUtil.getTimeZone() so it matches how the time is presumably set elsewhere. The check on the time field's text matters: with no time chosen yet, the previous value's hour is just an artefact of an earlier date pick, so the new date should pass through unchanged. I could have changed the date picker helper to take an initial time, but that would affect every caller. Merging here keeps the change to this screen. Seconds and milliseconds come from the newly picked date, which seems harmless, though I should check whether any comparison elsewhere depends on them.

A test should set a time, then pick a new date, and confirm the stored value has the new day with the old hour and minute, for both deposit and pickup. It should also confirm that picking a date with an empty time field stores the picked Date untouched.